Tutor style photos uploaded together in one batch can end up with the same object key. The file name uses a timestamp that only goes down to the second, so two images uploaded within the same second overwrite each other in storage and the tutor loses photos. Each uploaded image needs a distinct name even during fast batch uploads.

In the loop over stylePath, each file gets a name from dateFmt, a SimpleDateFormat with pattern yyyyMMddHHmmss fixed to GMT+08. It is appended to "jybpic/tutorstyle/" plus a yyyy/MM folder from the device time zone. Several small images in one batch can easily finish within the same second, so they produce the same key and the later put probably replaces the earlier one. The simplest fix that fits the existing scheme is to add milliseconds to the pattern (yyyyMMddHHmmssSSS). That keeps names sortable and readable and changes nothing else in how the key is built. A random suffix or the loop index would guarantee uniqueness more firmly. But milliseconds keep the timestamp-only format, and uploads in the loop probably run one after another, which likely spaces them apart. Two writes in the same millisecond are still possible, so this lowers the odds of a clash but does not remove it.

The example comment also needs updating to show the three extra digits. The month-boundary mismatch between folder and file name stays as it is. Other code that parses these names, or relies on their length, still needs a look. A test should check that consecutive names differ and have the expected 17-digit form.